Several variable and method names in the Parse sync code and nearby classes are misleading or meaningless. In two places a variable called `tablename` holds a new Parse row rather than a table name. Elsewhere there are names like `x` and `p`, and the misspelled `updateParshByTable`. Readers have to work out what each one holds. Rename them so the names say what they are, without changing any behavior.

In ParseMethods, two near-identical branches handle a row that does not exist yet. Each creates a `ParseObject` for the class named by `mySharedId`. It then puts TableName, ID, Check, Product, Quantity and UploadedBy on it and calls `saveInBackground`. The local is called `tablename`, which suggests a string and is confusing next to the `table` value stored under "TableName". I'll rename it to `newRow` in both branches so the name matches the "Create Row" comment and the `Log.d("Row", "Created")` log line. I'll do both by hand rather than pulling the duplicated block into a helper: extracting it would change structure, and this pass is meant to be a pure rename. The keys, the values, and the choice of `saveInBackground` stay exactly as they are.

The same cleanup covers the related classes. In DBmethods, the field `x` becomes `duplicateSuffix` and `getX` becomes `getDuplicateSuffix`. Its caller in List_Lists has to follow, since that caller rebuilds the duplicated list's name from the getter. `updateParshByTable` becomes `updateParseByTable` at both its declaration and its call site. The throwaway names `p`, `p1`, `x` and the reversed vector also get descriptive names. I'll still need a search to confirm no other callers of `getX` or `updateParshByTable` remain. There is no new behavior to test. A build, plus a manual check that duplicating a list and sending a list to Parse still work, should confirm nothing changed.